Tapping the button in the exclusive-honour dialog on the homework page can fail or do nothing. This happens when the tabs have been rebuilt and the homework page is gone while the dialog is still showing. The button should still open the "my house" page from the dialog, and the dialog should close when that page finishes.

Right now the button handler in ExclusiveHonourDialog's click listener builds MyHouseFragment with the homework fragment's getContext() and opens it through the homework fragment's own showFragment. A rebuild of the tabs can tear down MainHomeworkFragment while the dialog stays on screen. After that, getContext() probably returns null and showFragment runs on a detached fragment, so a later tap either crashes or opens nothing. The dialog is the one object sure to still be alive when the button is pressed.

So I build the fragment from dialog.getContext() and open it with dialog.showFragment. I do this rather than guarding with an isAdded() check, because a guard would just swallow the tap. The OnFinishListener still calls dialog.finish(), so closing works the same. I should check that the dialog class exposes showFragment and getContext in a usable way. I'll leave a short comment explaining the choice. A test should rebuild the tabs while the dialog is open, tap the button, and check that MyHouseFragment opens and that finishing it closes the dialog.